Only AccountJobsTest repoints StateCache's static preference stores at the current test's Robolectric application before each test. Other test classes, such as BackendTest, reset through TestSupport and keep stores bound to whichever application loaded StateCache first. Their results then depend on test order. Every test should start against fresh stores, the way a new process would.

Today AccountJobsTest's setUp calls TestSupport.reset() and then uses reflection to swap each static store on StateCache (likeStore, userLikeStore, messageStore, userStore and the rest) for a new PrefsHelper built on RuntimeEnvironment.getApplication(). StateCache sets those fields once when the class loads, so without the swap they still point at the first test's application. BackendTest also calls TestSupport.reset(), but it never gets the swap. I could copy the block into every setUp. Putting it inside TestSupport.reset() is better, because that is the common entry point and every test class that resets will then start from clean prefs.

reset() has no throws clause, so in its new home I wrap the reflective calls and turn any ReflectiveOperationException into an AssertionError. A misnamed field will then still fail the test loudly. AccountJobsTest no longer needs its PrefsHelper import. BackendTest's setUp can declare throws Exception to match. Its Field and RuntimeEnvironment imports probably still need a look to see whether other code uses them. A test worth having checks that a value written to StateCache in one test is not visible in the next test.